Running /id-alias show_all breaks when any stored alias profile has no username. The listing sorts profiles by username, and a profile without one makes that sort fail. Such profiles should still be listed, placed at the end, so every alias can be paged through.

Today show_all sorts every profile with a lambda that calls a.getUsername().compareToIgnoreCase(b.getUsername()). A profile created with a null username probably makes that throw a NullPointerException, and the whole command fails instead of listing anything. I want to keep the case-insensitive ordering, because it keeps page boundaries stable between calls. I'll switch to Comparator.comparing(AliasProfile::getUsername, Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER)). That handles a null on either side, and putting such profiles last means the named entries keep their current order. I'll update the comment to say this.

The test should add one nameless profile with manager().create(UUID.randomUUID(), "Nameless", null). That brings the total to 11, so the last page, page 2, should read "(page 2/2, 11 total)" and end with "null --> Nameless". That pins both that the sort no longer fails and that the null entry is placed last. Afterwards the test should remove it with removeByAlias so the later cleanup steps are not affected.